The feed ad code compares interaction and material types against bare integers: 1 means "app download" and 2 means "video". Readers have to guess what those numbers mean, and nothing connects them to the server's response schema. If that schema is renumbered or misread, the checks quietly go wrong. The banner, click-handling and material-loading code has the same bare numbers. The comparisons should name the response schema's own values, so the intent is plain and the whole SDK agrees on one source. Behaviour should stay the same.

In the feed ad implementation, three places depend on magic numbers. Button labelling checks `btnInteractionInfo.interactionType == 1` to pick between the open and download strings. The click path checks `info.interactionType == 1`, along with a present `appInfo` whose package is not installed, to decide whether to show the floating layer. `isVideo()` treats `materialType == 2` with a non-empty `videoInfoList` as a video. The numbers match the server's encoding, but nothing in the code says so. Elsewhere, a banner view even has a comment explaining that "Type 1 is the app download flow".

The response model already defines `TapAdResp.InteractionType` and `TapAdResp.MaterialType`. I'll import them and compare against `InteractionType_appDownload_VALUE` and `MaterialType_video_VALUE`. I use the `_VALUE` int constants, not the enum objects, because the entity fields are plain ints and the constants can serve as `switch` case labels, which the click handler needs. Converting the ints into enum values at every call site would add noise and an unknown-value case for no benefit. I assume these constants equal 1 and 2 (and 3 for landing URL); that needs a quick check against the generated model before relying on it, since the goal is zero behaviour change.

The same swap has to happen in `AdMaterialLoader`, `BaseBannerView`, `AdClickHandler` (its deeplink and landing-url cases too), and `InteractionInfo.canStartDownloadInFloatingLayer`, so no bare literal is left behind. Tests should pin down that an app-download interaction still gets the download or open label and still triggers the floating layer only when the app isn't installed. They should also check that a video material with an empty video list is still not treated as video.